The wizard tests check what happens when the settings server cannot be reached, but each test class does it its own way. Serial and location only press OK on the error box and never check what it says, so a load failure reporting a write error, or the reverse, would go unnoticed. Email and SNMP check the message with their own private helper. I want one shared way for every wizard test to make the server unreachable, assert the expected error text, close the box and restore reachability.

In SerialWizardTest a private unreachable helper sets store.setReachable(false), runs the action, presses OK on the shell titled Messages.infrastruxureCentral, and restores reachability in a finally block. It never looks at the labels in that box, so the test would still pass if loading showed settingsWriteFailed, or if some unrelated error box with the same title popped up. LocationWizardTest has the same helper copied. DNSWizardTest inlines it. EmailWizardTest and SnmpWizardTest wrap the unreachable window in try/finally and call their own assertError, which does check the label text and waits for disposal.

I'll put one helper on Ui, whileUnreachable(message, action). It takes the expected message, makes the store unreachable, runs the action, finds the error shell, asserts that a Label carries exactly that message, presses OK, waits until the box is disposed, and always sets the store reachable again. It lives in Ui and not in a shared base class because the tests already use Ui's static helpers everywhere, and the helper reaches the store through Store.get(). In the serial test the initial context command should expect settingsReadFailed and clicking NEXT after typing the label should expect settingsWriteFailed. After that the unused OK import goes away.

One edge case matters. The assertions on wizard state, such as the empty table, the current page name and FINISH being disabled, should run after reachability is restored. That is fine because they only read UI state. It also keeps a failed assertion from leaving the store unreachable for later tests. The helper throws AssertionError with the message it expected, so a mismatch names it. The email test mail flow first answers a message box and an input dialog, so it has to run inside the action and not around it.